The purchase and startup handling in the game controller works against a scattered set of progress fields that no longer match the single stored progress record. A purchase can credit a value the shop never reads, the full-version purchase is not kept across restarts, and the agent bought with the remote-control purchase is not tracked under the same state the resource cleanup uses. Each purchase should credit the right consumable, currency or feature. Startup should load stored progress and write it back. Bought items, the agent and the full version should survive a restart.

Today the controller calls GameData.resetState() and GameData.saveProgress() at startup step 2, and again at step 0 of the other switch when GameData.canAdvance() holds. The purchase callback then touches a mix of fields: coins, gems, gold, score, hasItem, bossDefeated, saveLoaded, slot, plus a cluster of firstPlay, tutorialSeen, menuReady and beginSession() for purchase 0. GameData is now one class that saves everything as a single record and reads it back with reload(). In it, coins is the one currency, bombs, missiles and heals are the HUD consumables, and the agent is described by bonusOwned and bonusLevel. The upgrade shop in GameMenu now draws and charges coins, and the GameResources cleanup releases agent frames only when bonusOwned is set, using bonusLevel. The controller has to speak the same vocabulary, or it credits values nothing reads.

The mapping follows the field comments in GameData. Purchase 1 adds 10 missiles, purchase 2 adds 10 bombs, and purchase 4 adds 10 heals. Purchase 3 sets doubleScore, which the comment names as the only multiplier that is sold. Purchase 6 adds 1000 to coins, so the amount lands in the currency the shop displays. Before, purchase 6 went into score and purchase 1 went into coins. Purchase 0 sets hasContinue and calls save() at once. The comment says only a paid purchase 0 sets it and that reset() keeps it, so writing it straight away keeps the full version from depending on a later save. The old session flags have no counterpart, so they go away.

For startup I use reload() followed by save() rather than reset(). reset() puts progress back to a first start, which would wipe a returning player. reload() reads what is stored, and save() makes sure the record exists. canAdvance() is true only while the store is missing, so at step 0 this pair writes the defaults on a first start. After that, canAdvance() should probably return false.

Purchase 5 needs the most care. It enables manual mode and gives the agent. If the agent is already owned, its current frames are released before loading level 2's frames. If it is not owned, bonusOwned becomes true, so that leaving the game releases the frames loaded here. bonusLevel is then forced to 2 and the new Player takes over in manual mode. GameResources no longer also releases frames through the world player's ramboType, so this bonusOwned and bonusLevel pairing has to be the only path that releases agent frames. Apart from purchase 0, none of these branches calls save(). Where the other purchases get persisted still needs a look.

Tests should pin down each purchase's effect. Purchase 1 gives +10 missiles, purchase 2 +10 bombs, purchase 4 +10 heals, and purchase 6 +1000 coins that the shop then shows. Purchase 3 sets doubleScore. After purchase 0, hasContinue should still be true after a reload, and also after reset(). Purchase 5 from an unowned state should leave bonusOwned true and bonusLevel 2 with the frames loaded. From an owned state it should release the old level's frames first. A first start should leave a stored record behind.